Tapping a ranking chip in the horizontal ranking strip of the rankings screen should switch the screen to that ranking. Today the chip adapter only passes clicks on through a shared generic dispatcher keyed by a number. The screen that hosts it cannot simply be told which ranking the user tapped. It should receive the tapped ranking directly, so it can record and select it.

Right now HorizontalRankingAdapter takes a RankingClickListener. In onCreateViewHolder it builds its click handler as DispatchFunction(9, this), an opaque numeric dispatch whose meaning is unclear from here. The adapter already holds RankingItem entries, and each one carries its Ranking. So the simplest contract is a plain (Ranking) -> Unit callback. The click handler looks up getItem(position as Int).ranking and hands it over. The handler keeps its Any? parameter so whatever wires it to the views in this method can stay as it is. The new RankingListFragment builds the adapter with a lambda that stores the ranking id in AppPreferences.selectedRankingId and calls viewModel.selectRanking.

Dropping DispatchFunction means its case 9 branch probably goes dead and needs a look. Any other code that builds this adapter with a RankingClickListener must be changed too. The position cast assumes callers pass an Int adapter position. A stale or invalid position would make getItem fail, so I should check how the click wiring supplies it. A test should pin down that a click on a chip hands the callback that exact Ranking.